The live blog view-data mapping passes constructor arguments under names that no longer match the rest of the article module. Across the mappers, `ResourceString` is built with `resId` in one place and `key` in another. Other parameters, such as `stylingOptions`, `arguments`, `isLastInMoment`, `lineColor` and `content`, also need to line up with the current view-data and model declarations. The live blog block, moment body items and the date/time labels should all use one consistent set of names, so that the module builds again. Rendering must not change: same strings, styling, colours and last-item flags.

Today the live blog mapper builds its header title, its moment body items, its bottom divider item and its moment date/time labels with named arguments. Those names predate the current naming of the shared view-data types. `ResourceString` is called with `resId`, `arguments` and `stylingOptions`. The load-older and load-newer button mappers call the same constructor with `key` instead of `resId`, so the codebase has two spellings for one concept. `LiveBlogMomentBodyItemViewData` is given `isLastInMoment`, `lineColor` and `content`. The show-more buttons are built from the block's `id`.

The names on the declaration side are settling on a shorter, uniform set. `ResourceString` takes `id`, `args` and `styling`. The body item takes `isLast`, `dashedLineColor` and `item`. The live blog block's own identifier is exposed as `liveBlogId`. Because every call here uses named arguments, each stale name is a compile error rather than a silent misbinding. I have to touch every site in this file, and the sibling mappers for sub-headers, the two live blog buttons, the luxury header and the DTO-to-model conversions need the same treatment.

I'm renaming at the call sites rather than adding overloads or deprecated aliases to `ResourceString` and the view-data classes. Aliases would keep both `key` and `resId` alive, and ending that split is the point of the change. Switching to positional arguments would also compile, but it would lose the self-documenting calls, and `args` and `styling` are easy to swap by accident. So I keep named arguments and just use the new names.

A few details need care. Inside `Block.LiveBlogBlock.toViewDataList`, a bare `id` now sits next to a `ResourceString(id = ...)` call. Reading the block's identifier as `liveBlogId` probably makes clear that it is the live blog's id, not a string resource id. I must make sure `toShowMoreButtonViewData` still receives the same value it got before. `LiveBlogMomentFooterViewData` is built positionally from `blockId`, the divider colour and `hasNext`, and I leave it alone.

The last-item flag stays `!moment.hasNext` / `!hasNext`. Only the parameter receiving it changes, so the dashed line still stops at the final moment. In the date/time switch there are four branches: today, yesterday, the day before yesterday, and everything else. I have to rename all three arguments in each one, keeping the `dd-MM-yyyy` formatted date as the second argument in the fallback branch.

Beyond this file, the model side of the live blog (`hasNext` on moments, `dateTime` on the new-moments count) probably needs a look to confirm the names this mapper reads still resolve. Existing unit tests that construct these view-data objects by name will need the same renames. The test I care about is a mapping test over a live blog block. For each date branch it should assert that the produced `ResourceString` carries the right resource, the time string (plus the formatted date in the fallback case) as args, and the brand's date/time styling. It should also check that only the last moment's body and footer items have `isLast` set, and that the show-more buttons receive the block's live blog id.